The culture calendar's month grid has no test for taps at its far right edge. When the view's width is not a multiple of seven, a few pixels are left over to the right of the seventh whole column. A tap there should still select that row's Saturday: it should not select nothing, an out-of-range day, or a day from the next row. I want a screen-level test that taps the last pixel of the first row and checks the selected day. That way this edge behaviour is pinned down and cannot quietly regress.

The calendar screen, CultureCalendarActvity, hosts a MonthDateView under R.id.monthDateView, and the selected day can be read back through getDay(). The tests in this class already open that activity with routed("culture_calendar", "510107") and check what a tap on an action starts. Nothing yet exercises how a raw touch position becomes a day. The risky spot is the right edge. If the view divides its width by seven with integer arithmetic, the column index for the last few pixels can come out as 7, one past Saturday. I still need to look at how MonthDateView computes the column to be sure how it handles that. Either way, the test should state the wanted outcome rather than the formula.

To get real sizes, I lay the view out with the existing Screen helper and draw it once onto a bitmap canvas of Screen.WIDTH by Screen.HEIGHT. Drawing probably matters because the view may set up its column and row sizes there. I tap at x equal to the width minus one and y of 1, so the touch lands in the first row. I send both ACTION_DOWN and ACTION_UP at that point, because the view likely compares the two positions before it picks a day. The test also asserts that the width modulo 7 is not zero. Without that guard it could pass without ever touching the leftover strip, if the test screen happened to be divisible by seven.

For the expected value, the first row's Saturday is 8 minus the DAY_OF_WEEK of the current month's first day. A month starting on Sunday gives 7, and one starting on Saturday gives 1. This assumes the grid starts weeks on Sunday and shows the current month, which I should confirm in the view. The calculation reads the clock separately from the view, so a run exactly across a month boundary could disagree. I accept that small risk. No production code needs to change for the test itself.